The JAXB support code spells out well-known XML and JAXB identifiers as raw strings: the W3C XML Schema namespace URI when building the catalog schema, and the marshaller's encoding and formatted-output property names. Use the standard library's named forms so typos can't creep in and readers see intent.

Today createSchema in AbstractJaxbSupport passes the literal namespace string for W3C XML Schema to SchemaFactory.newInstance. It then stores the parsed schema for the anchors catalog XSD in a local variable that it returns straight away. The javax.xml.XMLConstants class already provides W3C_XML_SCHEMA_NS_URI, which holds the same value. Using it removes a hand-typed URI, and a misspelling there would only show up at runtime. Returning the newSchema result directly drops the pointless local. The behaviour stays the same: the same factory, the same resource path, and the same exceptions.

The marshaller setup in JaxbCatalogWriter has the same pattern. The "jaxb.encoding" and "jaxb.formatted.output" strings should become Marshaller.JAXB_ENCODING and Marshaller.JAXB_FORMATTED_OUTPUT. The comment in toXml that names the encoding property should be updated to match. Nothing here changes behaviour, so the existing round-trip and validation tests should keep passing. The main thing they should confirm is that validation still rejects an invalid catalog and that the output still decodes as UTF-8.